The model has no single shared notion of the location shown on the home screen or of its current moment: local time, sun, season and weather. Screens and tests need one app-wide main location, following the user's selected location, together with its moment.

Today YoModel's init sets up the location manager, landscape manager and license manager. It reads the license and starts it, but holds no selected location and no moment for it. Each screen would have to build its own view of the selected place, and tests have no stable entry point for checking what home resolves to or what weather it has. I want two lateinit properties with private setters, mainLocation and mainMoment, following the pattern of the other managers.

I create them at the end of init, after the license manager starts. mainLocation is built with the location manager rather than from an id, and then I call select with locationManager.selectedId. The moment wraps that Location. Ordering matters: the moment reads the location's info and weather when it is constructed, so the location must be selected first. A test should pin down that mainLocation's id is LocationManager.HOME, that it resolves to a "gn:" city with a name and the device's time zone offset, and that mainMoment.weather loads.